The export screen's Google sign-in and Drive backup code is written against short, unclear type and method names (`c_2`, `d.a.a.a`, `e_2`, `a()`, `g()`, `h()` and so on) instead of the documented Google Play services and Drive client API. Nobody can tell what a call does without digging, and the code will not line up with the published libraries or their documentation. I want the fragment to use the real public API names throughout, with exactly the same behaviour: the same sign-in flow, Drive calls, folder query and logging. Then the backup feature can be maintained and extended.

Right now the fragment holds its sign-in client, Drive service and helper in fields typed `c_2`, `a` and `d.a.a.a`. Every task is an `e_2`, listeners are `c_2` and `b_2` subclasses, and the Drive request is built through `g().a()`, `b(...)`, `c(...)` and `e()`. The flow itself is simple. `onCreate` builds default sign-in options that also request email. The backup button launches the sign-in intent with request code 123. `onActivityResult` turns the returned intent into a sign-in task and stores the account. `auth()` builds a Drive client for the drive.file scope, starts a folder-creation task and a file-list task, and only logs their results. `searchFolder` looks for any folder MIME type in the "drive" space and copies the first hit's id and name into a `BackupItem`.

The need is readability, not behaviour. Each unclear name corresponds to a well-known public type. `c_2` is the `GoogleSignInClient`, `e_2` is `Task`, the listener classes are `OnSuccessListener` and `OnFailureListener`, and `b_2` in `com.google.android.gms.common.api` is `ApiException`. The `d.f.c` classes are the Drive service, its Builder, `FileList`, the `GoogleAccountCredential`, the HTTP transport and the Gson JSON factory. I map each one by matching what the call does at that spot, then switch the imports. For example, `a.a(getActivity())` reading the account becomes `GoogleSignIn.getLastSignedInAccount`, and `h_2.a(executor, callable)` becomes `Tasks.call`.

I could keep the unclear names and add comments explaining each one. That would still tie the code to names nobody can look up. I could also rewrite the Drive logic more broadly. That would mix a rename with behaviour changes and make review harder. A straight one-to-one rename keeps the diff reviewable, and a reviewer can check line by line that nothing moved.

The helper is the one piece without an obvious public equivalent. `d.a.a.a` offers a folder-creation call taking a name and a parent id, plus a no-argument file listing, and both return tasks of a file-holder type. I give it a proper class, `DriveServiceHelper`, with `createFolder` and `queryFiles`. It runs on its own single-thread executor and maps Drive `File` objects to `GoogleDriveFileHolder`, which probably already exists in the package; that still needs a check.

Beyond this fragment, `inject` must now take `FragmentActivity`, so `MvpFragment`'s abstract signature needs a look. Other screens use the same unclear names and need the same treatment: the menu fragment, the drawing fragment's dialog builders, and the rewarded ads in the comics fragment.

I am deliberately not changing behaviour here. `auth()` still dereferences the account without a null check, and `searchFolder` still reads the `mDriveService` field, which `auth()` never assigns. Both deserve their own follow-up.

Compilation against the public libraries is the main check. Beyond that, a test should pin down four things:
- A failed sign-in task throwing `ApiException` leaves `account` unchanged and logs the status code.
- `searchFolder` sends the folder MIME query with the "drive" space.
- On results, `searchFolder` takes the first file's id and name.
- When the query fails or returns an empty list, `searchFolder` returns a non-null, empty `BackupItem`.